When the server sends the hotkey/record block, the data is treated as a player header and the hotkey grid is never populated. The grid holding three sets of five hotkeys, with columns for each type's best product, should be filled from that data and be usable before it arrives.

Right now `Product.records` is declared as a bare `Coordinate3[][]` with no initializer. Its comment describes it as two best-rank rows per record set, filled from server data. Meanwhile the `ObjectAccessors.handle(byte[])` handler passes the incoming bytes to `GameState.player.loadHeader`. So the array stays null until something else assigns it, and any access before that would fail. The comment also misdescribes the structure. It is really the hotkey grid: three sets of the five hotkeys keyed by `LevelScreen.hotkeyDigits`, with `recordSet` selecting the active set and columns 3 and 4 holding the best product of each type as written by `updateStatus`.

I'll allocate it eagerly as a fixed 3×5 grid rather than leaving allocation to the loader. That way readers never see null, and the loader only writes cells. I'll also rewrite the comment to match. The handler needs to route the data to `LevelScreen.loadLevels`. `loadLevels` itself still needs a look, to confirm it fills every set in place and never reassigns the array with different dimensions. A test should check that the grid is non-null and 3×5 before any data arrives, and that after `handle` each set's cells match the payload. It should also check that columns 3 and 4 still pick up `updateStatus` results.